The home screen fragment does not work as expected. Its constructor points at a layout resource named fragment_home1, which does not match the binding type FragmentHomeBinding the fragment uses. Its background loading for the parking list and the home menus, and its event bus registration, call utility methods and task types under unreadable names instead of the ThreadUtils and BusUtils API the rest of the app relies on. The home screen should inflate its proper layout, load parking entries and menus off the main thread, hand the results back on success, and register for bus events in initView.

Right now HomeFragment passes R.layout.fragment_home1 to the BaseFragment constructor while being typed on FragmentHomeBinding. Binding classes are named after their layout, so FragmentHomeBinding corresponds to fragment_home. Probably fragment_home1 is a stray or scratch layout, or it simply doesn't exist. In either case the inflated view and the binding the base class expects can disagree, which means mBinding.clSearch and the other views that initView touches may not be what the code assumes. The fix is to point the constructor at R.layout.fragment_home.

The second problem is how the fragment calls into the utility classes. loadParkingData and loadMenus both subclass a ThreadUtils task type whose name is unreadable, and they override callbacks that are also unreadable. initView registers with BusUtils through a method whose name is unclear too. I want these calls to use the ThreadUtils API directly. That means submitting the work through executeByIo with a SimpleTask, moving the list construction and the CarInfoRepository.getInstance().getMenus() call into doInBackground, and moving dismissLoading plus the delegate updates into onSuccess. In initView, BusUtils.register(this) stays first, for the reason its comment already gives: events fired during setup must be received. I'm keeping the task bodies exactly as they are. Only the method they override changes, so the loading spinner flow, the hard-coded parking entries and the menu clearing all behave the same.

I'm not reaching for a raw Executor or a coroutine-style rewrite. SimpleTask already posts onSuccess back to the main thread and routes failures, and that is the contract the dismissLoading calls depend on. I still need to check that ThreadUtils and BusUtils in the project really expose executeByIo, SimpleTask, onSuccess, doInBackground and register with these signatures. The cancel and fail hooks need checking too. If SimpleTask leaves onFail to a default that only logs, then dismissLoading never runs when getMenus throws, and the spinner stays up.

A test should confirm that the fragment inflates fragment_home and that clSearch is non-null after initView. It should also confirm that loadMenus called twice leaves no duplicate items, that loadParkingData delivers its entries to mParkingDelegate on the main thread once initView has set it, and that loading is dismissed after each task finishes.